The picture-in-picture editor code is hard to read. Constructor parameters have meaningless names like numArr, iArr and i. Views are cast where no cast is needed, and the shared-preferences mode is a bare 0. I want clear names and idioms throughout, including in the tests, with no change in behaviour.

Today PipImageAdapter takes (Context, Integer[] numArr, int i) and opens the "positionPref" preferences with a literal 0. PipFrameAdapter takes int[] iArr. ActImageEditingActivity has fields called rl, maskBitmap, maskStrength and preferenceManager, and a thread helper called delay() that actually saves the bitmap. It also has redundant casts on findViewById results. None of this is a bug; the names just hide intent. I'll rename the parameters to match the fields they fill (images, selectedPosition, frames). I'll rename the fields to what they hold and the helper to saveAndWait. I'll drop the casts and write Context.MODE_PRIVATE instead of 0.

The test must match the adapter, so PipFrameTest reads "positionPref" with Context.MODE_PRIVATE and needs the Context import. Since MODE_PRIVATE is 0, the stored position and the file are unchanged. The existing assertions, such as the clicked position being 0 and the cut-out drawable appearing, should still pass and show that behaviour holds.